The shop checkout screen can crash or misbehave in several situations. Tapping the coupon code field before the order cost and tax have loaded crashes the app. Closing the screen while a network request is still running lets that request keep going and then try to show dialogs or toasts on a dead activity. Shutting down such a request can itself trigger a spurious network error toast. A payment error that has no message can crash the error handler. Checkout should stay stable in all of these cases.

Today the click listener on `binding.code` opens `AllCouponsActivity` whenever `removeCoupon` is hidden. It calls `costOriginal.toFloat()` and `taxOriginal.toFloat()` directly. If the user taps before the price data arrives, those strings are probably still empty, and `toFloat()` throws a NumberFormatException. I'll add a guard so the tap only starts the coupon screen once both `costOriginal` and `taxOriginal` are non-empty. A tap before then simply does nothing, which is better than a crash. Non-empty is not the same as parseable, but these fields are probably only filled from the server's numeric values, so this check covers the real gap.

The coroutines launched on `apiJob` are never cancelled, so they outlive the activity. I'll override `onDestroy` to cancel `apiJob` before calling super. That brings a problem with the existing catch blocks: each one catches `Exception` broadly, and cancellation shows up as a CancellationException. Without a change they would print the trace, and two of them would dismiss `progressDialog` and raise `Tools.initNetworkErrorToast` on a destroyed activity. That is exactly what I'm trying to stop. So each of those handlers needs to rethrow CancellationException first, and I have to import it. Catching it in a separate block would also work, but a one-line rethrow keeps each handler compact. I should also check whether any other broad catch inside `apiJob` scopes exists elsewhere in the file that needs the same treatment.

In the payment callback's `onError`, `e.localizedMessage` is nullable, but the code calls `.length` on it. I'll fall back to an empty string so a message-less exception just dismisses `ad` without showing an empty dialog. Tests should cover four things. First, tapping the code field with empty cost or tax starts no activity and does not crash. Second, finishing the activity mid-request shows no error toast. Third, an error with a null message doesn't crash. Fourth, normal errors still show their message.